When a shared-product link is scanned, the scanner shows a waiting box while it looks the product up. After the lookup is answered, that box stays on screen. This happens both when the checkout opens and when the product is not found and the "无法识别，请更换二维码" message appears. The waiting box should close as soon as the lookup is answered, whatever the outcome, so the user is not left facing a spinner that never goes away.

In CaptureActivity, the lookup for a shared product runs on a background thread. When the lookup fails, the catch block prints the stack trace and sends message 2 to handler2. Nothing on that thread ever calls ShowDialog.stopProgressDialog(), so the progress dialog opened for the lookup stays up whether the checkout opens or the not-recognised dialog appears.

My fix is to call ShowDialog.stopProgressDialog() once the thread's work is done, after the try/catch, so it runs on both the success and the failure path. I could instead close the box inside each message handler on handler2, but that means repeating the call in every branch and missing any branch added later. Putting it at the end of the thread body covers every exit at once. One point still needs a look: this call happens off the main thread. That is probably acceptable only if stopProgressDialog posts to the UI thread or the dialog tolerates being dismissed from another thread. I should check that before relying on it. Exceptions that are not caught would skip the call, but the existing catch probably handles what the lookup throws.

The test should scan two links. The first uses a known p_id (1001) and should open ShopIbeierCarActivity. The second uses an unknown p_id (9999) and should show the not-recognised dialog. After idling, the test asserts that no ProgressDialog from ShadowDialog.getShownDialogs() is still showing, checking each path separately.